In the click handler for the retry action on the receive-red-detail screen, the variable holding the last accepted click time is named `o`, which says nothing about what it holds. Give it a descriptive name so the 600 ms debounce check reads clearly. Behaviour should not change.

The closure reads the tag stored under R.id.id_tag_click on clickView into a variable called `o`. It then accepts the click only if that tag is null or if more than 600 ms have passed since the time it holds, parsing it with toString().toLong(). The comment above already explains that the tag stores the millisecond time of the last accepted click. The name `o` hides that, so the debounce condition reads as opaque arithmetic. Renaming it to `lastTime` makes the condition describe itself.

This is a pure rename. The null check, the parse and the strict greater-than-600L comparison all stay exactly as they are, as does the setTag call that records System.currentTimeMillis(). I am not extracting a helper or changing the tag type, since that would go beyond a readability fix. Only this file changes, so there are no renames elsewhere that must stay consistent. Existing behaviour needs no new test. A check that a second click within 600 ms is ignored would pin down that the rename kept the condition intact.